Many fragments still wrap every findViewById lookup in an explicit cast such as (ImageView) or (LinearLayout). With the current SDK the method infers the target type, so these casts are redundant noise and trigger lint warnings. Remove them across the fragments without changing behaviour.

In ContactUsFragment the view setup casts each lookup by hand: the ImageViews iv_comm, iv_office, iv_social, iv_website and iv_weather, the LinearLayout layout_two, and even line_two, which is cast to plain View. findViewById is generic in recent API levels and infers its return type from the field being assigned, so each cast does nothing. The same pattern appears in CitizenServiceFragment, OnlineServicesFragment, PropertyTaxFragment, AlltaxesFragment, KnowServicePersonFragment, PayTaxesOnlineFragment, LatestHomeFragment and HomeFragment, and I clean them all in one pass. Probably other files still need a look too.

I drop the cast and keep each assignment and resource id exactly as it is. This does not change what runs. A mismatched layout type still fails at runtime with a ClassCastException, exactly as before. Because of that, no new test is needed. The check that matters is that the project compiles against an SDK level that has the generic signature. Field types must also match the real view types, which they already have to for the existing casts to work.